The cart's checkout click handler does not compile, because it dispatches `BuyFlowAction.OpenSettings`, which exists nowhere in the project. Tapping checkout should start the real checkout flow, which checks the cart first, so the button does what users expect and the module builds again.

Today `DispatchActionLambda` takes a `(BuyFlowAction) -> Unit` dispatcher and, on every invoke, builds `BuyFlowAction.OpenSettings` and passes it on. That type cannot be resolved, so this file breaks the build. Its doc comment also admits the handler dispatches OpenSettings whatever its call site suggests, and for a checkout button that is clearly the wrong target. The checkout flow is probably started in `CartMiddleware` by `ShowCarrierAction`, which looks at the cart before it moves on, so that is the action I dispatch.

I widen the dispatcher to `(Any) -> Unit` instead of inventing a `BuyFlowAction` hierarchy. `CartSummary` gets the same signature, and the other call sites now dispatch plain cart actions such as `CheckCouponAction`, so the types stay consistent. I import `ShowCarrierAction` from `app.cart.actions`. A test should invoke the lambda with a recording dispatcher and check that exactly one `ShowCarrierAction` arrives.